In AudioEditView, every measure pass resets the selection start and end markers to the middle third and rewinds the playing position. Any relayout, even at the same width, discards the range the user dragged. Selections and playback position should survive re-measures unless the view's width actually changes.

Right now the measure callback computes totalCylinderCount from width and cylinderWidth. It then always sets startPos to width / 3, endPos to width * 2 / 3, and playingPos to Pair(0, 0). Android can call onMeasure many times for one view, from parent requestLayout calls, sibling changes and so on. Each of those passes quietly wipes out what the user set with draggingStart and draggingEnd, and rewinds playback.

I'll track the last measured width in a field, lastMeasureWidth, starting at -1 so the first pass always initialises. I only reset the three positions when the width differs from it. Resetting on a width change is still sensible, because startPos and endPos are pixel values tied to the old width. Rescaling them proportionally is another option, but I'd rather keep it simple. The cylinder count stays recomputed on every pass.

A test should check three things. Measuring twice at width 900 leaves a dragged startPos intact. Changing to a different width resets the markers to a third and two thirds of the new width. The first measure gives 300 and 600.